When the driver finishes a trip and the order detail screen closes, the trip timer keeps ticking in the background. Any stand-status request still in flight can also report back to a screen that is already gone. On top of that, the app flips its local "standing" flag itself instead of trusting what the server says. Closing the screen should stop all of this work, and the displayed stand status should match the server's answer.

Right now OrderInfoPresenter creates a Timer lazily and never stops it, so its callback can keep firing after the screen is destroyed. changeDriverStandStatus subscribes to the interactor's call and drops the returned disposable, so nothing cancels the request when the presenter goes away. On success it sets isDriverStanding to the opposite of its current value, ignoring the value the call emits. If the server refuses the change or returns a state that differs from what we asked for, the UI ends up with the wrong state. The fix is to override onDestroy in the presenter and have it call timer.stopTimer() and dispose a CompositeDisposable that holds the stand-status subscription. I'm collecting subscriptions in a CompositeDisposable rather than keeping a single nullable Disposable because more Rx calls will probably land in this presenter. In onSuccess I assign the emitted value directly. The error path stays the same: the flag is left untouched.

A test should pin down the timer behaviour. It opens the detailed order screen for an arrived order, boards, then ends the trip so the activity finishes, and drives the controller through destroy. After that it hooks timerUpdateCallback and advances the main looper by one second. Zero ticks must be counted. Separately, the fragment should show tripInfoLayout again when a route is present, since it is hidden in the no-route branch.